The rewarded-video module's state flags have misleading names. `dialogShowing` really means a show was requested, `defaultAdLoaded` covers any loaded ad, not just the default one, and `resumed` means the ad is already shown. Rename them to match what they track, so the show and load logic is readable and harder to get wrong.

Today RewardedVideoModule keeps three booleans that the listeners and runnables set and clear. `dialogShowing` guards against stacking a second loading dialog and marks that a show was asked for. `defaultAdLoaded` is set by DefaultAdLoadCallback, by the cache hit in loadDefaultAd and by VideoAdListener.onAdLoaded, so it means "an ad is ready" from any strategy. `resumed` gates onPause and onResume and stops a repeated dispatch from showing the ad twice. These names describe none of that. I choose `showRequested`, `adLoaded` and `adShown`, and I keep behaviour the same rather than restructuring the flags into a single state value, because that would be a riskier change.

Every write in VideoAdListener, VideoAdEventListener, DefaultAdLoadCallback and AdShowDispatchRunnable must move to the new names, along with the comments that mention them. Other touched files probably need a look for leftover references. The code only compiles once they are all gone. A test should pin down that show, load, fail and close leave these flags in exactly the states they had before.